Clipping a modifier to a shape is currently spread across several helpers with different names. There are `ShapeModifiers.clip`, `ShapeModifiers.clipToShape` and `ClipModifiers.clip`, and screens pick whichever one they happen to import. The UI screens should all go through one shared clip helper so the behaviour stays consistent, there is one place to maintain it, and new screens have an obvious choice.

In this card the option rows use `ShapeModifiers.clip` in two places. One clips a full-width base modifier to a 16-corner rounded shape before applying the ground background. The other clips a 34-size modifier to `d0.e_2.a` to make the signal-tinted dot. Other screens do the same thing through `ClipModifiers.clip` or `ShapeModifiers.clipToShape`. The duplication comes from support helpers that grew separately, not from any real difference in what the screens need.

I'm pointing every caller at one `Clipping.clip` that takes the modifier and the shape in the same argument order the existing `clip` calls use. That means only the class name changes at each existing `clip` call site. I'm not keeping `ShapeModifiers` and deleting the others, because its `clip`/`clipToShape` pair is itself part of the naming mess. In this file the only edits are the import swap (keeping imports alphabetical) and the two call sites. The shapes, colours and sizes stay exactly as they are. Other screens such as `ContentRenderer`, `CallScreen`, `PublishSheetContent` and `DeskQueueContent` need the same swap. I still need to check whether anything else references the old helper classes before removing them. A screenshot or layout check should confirm that the rounded option backgrounds and the circular dot render the same as before.